The DateTime JSON converter does not build: it calls methods on Joda-Time and Gson objects that do not resolve. As a result, dates cannot be turned into JSON or read back from it. It should again write a DateTime as a UTC string and read the day/month/year object form into a date at midnight, so that stores using it can serialize dates.

In DateTimeConverter, the serializer calls `src.n(DateTimeZone.UTC)` before formatting. The object branch of the deserializer reads its fields with `json.asJsonObject.q(...)` and builds the date with `ISOChronology.S()`. It is unclear what these names are meant to be, and none of them resolve. The intent is plain from the surrounding code, though. The value should be shifted to UTC before `utcFormatter` prints it, which is `withZone`. The fields should be read with `JsonObject.get`. The chronology should be the ISO one for the default zone, `ISOChronology.getInstance()`. The four-argument `DateTime(year, month, day, chronology)` also does not match a Joda constructor. So I pass an hour and a minute of zero explicitly, which gives midnight on that day. I keep the existing rule that all three parts must be JSON strings, and I keep the surrounding try/catch. Non-numeric text, or an impossible date such as a 31st of February, still ends in a null result rather than an exception.

The converter is a JsonSerializer/JsonDeserializer for DateTime, not a type adapter factory. So the caller in JsonFlowStore has to register it for `DateTime::class.java` and add the Gson converter factory to the Retrofit builder. Tests should cover three cases. First, a DateTime in a non-UTC zone serializes to its UTC form. Second, a string day/month/year object deserializes to midnight with ISO chronology. Third, numeric parts or an invalid date leave the result null.